Two helpers in TrackUtils have names that hide what they do. applyStyle sets a track's activity type and saves it, and isCollinearRun sounds like a pure check even though it removes points. Callers are easy to misread. The helpers should be renamed to say what they do, with behaviour unchanged.

applyStyle calls track.setActivityType(terrain) and then track.save(4). Nothing in it has to do with styling, so the name should match the setter. isCollinearRun is worse. Its doc comment talks about earlier removed points and static state, and it keeps a removed flag, so it mutates the list it is given. Its name reads like a side-effect-free predicate, and a reader could think it is safe to call twice or just to ask a question. Naming it removeCollinearPoint makes the mutation plain while keeping the boolean result meaning "something was removed". I am not changing the bodies or signatures, because the point is to make call sites honest, not to redesign the simplification logic or its static state.

The callers have to follow. EditTrackAction's apply callback, the simplification branch in TrackRecorder, and the one in Track should all use the new names. Anything else that refers to the old names still needs a search, including any reflection or string references. No behaviour changes, so existing tests should pass once they call the new names. A useful test checks that removeCollinearPoint returns true exactly when it shrinks the list.